Every call to findViewTyped in MyIntegralActivity is followed by a cast to the very class that is passed in as the second argument, such as (LinearLayout) with LinearLayout.class or (TabLayout) with TabLayout.class. The cast repeats the type, clutters the view setup in initHeader and initTabs, and can drift out of step with the class argument without anyone noticing. The wanted outcome is view lookups that read cleanly, with no repeated type and no change in behaviour.

In initHeader and initTabs, each field (headerLayout, totalText, ruleText, tabLayout, viewPager) is assigned from findViewTyped(id, SomeClass.class) behind an explicit cast to that same class. A call that takes the class object can already return the matching type, so the cast is probably a leftover from when findViewTyped returned a plain View. The same cleanup is going through the other activities and fragments, including the overload that also takes rootView. Before dropping the casts I still need to confirm that findViewTyped in BaseActivity, and in BaseFragment for the fragment overload, is declared generically, returning T for a Class<T> parameter. If it is not, the bare assignments will not compile, and making it generic has to be part of the same work.

I am removing the casts rather than adding typed wrapper helpers, because the class argument already carries the type and one generic signature covers every call site. Runtime behaviour stays the same as long as findViewTyped still casts or checks against the given class: a wrong view type still fails at the lookup, and a missing id gives the same result as before. Compiling the project is the main check. A screen smoke test that opens the integral page and taps ruleText should pass unchanged.